The coin detail test that saves the receive QR code to a picture is flaky. It checks that the saved file decodes back to the wallet address, but it sometimes fails even though the saved code is correct, because zxing's finder-pattern search occasionally misses a perfectly good code. The test should verify the saved picture reliably and fail only when the QR content is actually wrong.

Today the test taps llSaveQRRec and reads the saved path from the latest toast. It checks that the file sits in Constants.APP_FOLDER_PATH, then decodes the whole saved bitmap with QRCodeReader through a HybridBinarizer and compares the text with the address. QRCodeReader with no hints hunts for the three finder patterns anywhere in the image. That heuristic misses a small share of flawless codes, roughly 1% of them, so the test fails now and then for reasons that have nothing to do with the app. Since the address and the rendering vary, the failure isn't reproducible, which makes it especially bad in CI.

The fix is to stop making zxing search. The saved picture is probably a render of the view, so I cut out the rectangle where ivReceiveQRCode sits, using its left, top, width and height, with Bitmap.createBitmap. I decode that crop with DecodeHintType.PURE_BARCODE set to true, which reads the code as an unrotated symbol. This relies on the view's bounds matching pixel positions in the saved picture. If the saved image is scaled, or the view's parent adds an offset, the crop will be wrong, so I still need to confirm how the picture is produced. The crop has to contain only the code plus quiet zone for pure mode to work. I'll add a short comment explaining why pure mode is used.